The game list adapters, dialogs and the download manager decide what to show by comparing a game's download status against bare integers such as 1, 2, 3, 5, 6 and 7. Nobody reading the search adapter can tell that 3 means downloading or that 1 means installed, and a typo in one place silently breaks the progress bar or the install check. The status checks should be readable and share one agreed meaning for each status value across the app. Screen behaviour must not change.

In the search adapter, the progress view shows, and the other view is hidden, when a game's status is 3, 7 or 5. I read those as downloading, paused and waiting. When the adapter finds a matching row and the status is 2, meaning downloaded, it looks up the package name. If that package is installed, it sets the status to 1, installed, both on the incoming GameInfo and on the list item. The same literals are repeated in SelectedAdapter, AwardScoreDialog, DownloadUtils and DownloadManager, and the only place they are explained is in comments.

I want the checks to use the named values from DownloadStatus in the core package: DOWNLOADING, Stop, WAITING, DOWNLOADED, INSTALLED, plus UNDOWNLOAD and Error for the other files. I am keeping the status as a plain int rather than switching to a Java enum. GameInfo's getter and setter, DownloadUtils.getStatusString(int) and DownloadButton.setProcess all take ints, so an enum would ripple through serialization and every caller. Named int constants only improve readability and leave the stored values alone.

Each constant has to map to exactly the literal it replaces: DOWNLOADING = 3, Stop = 7, WAITING = 5, DOWNLOADED = 2, INSTALLED = 1, UNDOWNLOAD = 4, Error = 6. The mixed casing of Stop and Error is odd, but I am leaving it because other files probably already refer to those names. Every other file that compares statuses needs the same treatment and, outside the core package, an import. A test should pin the constant values and check that getDownloadProcess still returns -1, 0 or 1 for Error, UNDOWNLOAD, and DOWNLOADED/INSTALLED respectively.